In the book-detail screen's success callback, the map that holds the book record from the response's "data" entry is stored in a local variable called `title`. That name is misleading: the map holds the whole book (name, press, author, subject, ISBN, remark, image URL), not a title. Anyone reading or extending this handler is likely to misread what the map holds. The local should be renamed so it reads as the book record. Behaviour, display text and the extra passed on the intent must stay exactly the same.

Right now `onSuccess` casts `m.get("data")` to a `Map<String, Object>` and names it `title`. It then reads bookName, bookPress, bookAuthor, subjectName, isbnNo, remark and bookimgURL from it to fill the TextViews. It also puts "bookName" into the activity's intent and picks between the placeholder drawable and the remote image based on `Tool.isEmpty(bookimgURL)`. Code like `title.get("bookName")` or `title.get("isbnNo")` reads as if the title had sub-fields, which is wrong and confusing.

The fix is a plain local rename to `book`, applied to the declaration and to every use in this callback, including the `bookimgURL` lookup. I'm not pulling the map into a typed model class or adding null handling. The comment above the block says a missing key is meant to show up as the text "null" rather than throw, and this change should keep that exactly. Since the variable is local to this anonymous callback, nothing else in the file or project refers to it and nothing outside needs to change. Still, I'll confirm that no other local in the enclosing method is already called `book`, so there's no shadowing or clash.

There's no behaviour change to test beyond compiling. A quick check is enough: open a book and confirm the labels, the intent extra "bookName", and the image fallback look the same as before.